The team screen's chat button still goes through the old chat navigation helper, which the chat code is moving away from. It should open the team's group chat through the current chat launcher, with the same team id, user name and empty image, and the screen must still compile.

Right now, tapping img_chat in TeamFragment sets needRefresh to false. It then calls ChatNavigator.openGroupChatLogin with the activity, a room id of "boss_team_" plus the user id, the user's name, and an empty image string. Other callers are being moved off ChatNavigator, so this reference has to follow. I'm switching the import to ChatLauncher in the chat.launch package and calling ChatLauncher.launch with exactly the same four arguments. That keeps the room id format and the empty image unchanged. The needRefresh handling stays as it is.

The other call sites don't agree with each other. They import ChatLauncher from chat.helper and chat.util, and ProductInfoActivity maps the same group-chat call to startGroupChat, not launch. So I still need to check which package actually holds ChatLauncher. I also need to check that launch with a String id, name and image really opens a group chat rather than an enterprise chat. A test should confirm that tapping the button opens the group chat for "boss_team_" followed by the current user id.